With the app in German, where decimals use a comma, a height converted between inches and feet in the profile sheet must still save correctly. A height such as 69 inches should be stored and shown as 5,75 feet instead of being rejected or lost.

The profile sheet lets the user switch units for weight and height. Under German the empty height already appears as "0,00 feet", so the value is formatted with a comma. The risk is the step after conversion. If the sheet writes the converted number back into its field in the locale's format and later parses it expecting a dot, "5,75" will not parse. The save then fails or falls back to zero. Formatting and parsing need to agree on the locale. Whether the current code does this still needs a look. Mostly I want the behaviour pinned by a test, which makes no assumption about where the conversion lives.

The test in ProfileJobsTest sets Language.German and opens the profile. It first enters 154 lbs and confirms, so the weight is not empty. It then opens the height, switches feet to inch, and types 69 into the y1 field. Next it switches back from inch to feet, which forces a converted value through the comma format, and confirms. The assertion is that "5,75 feet" is shown afterwards, since 69 inches is exactly 5.75 feet. That checks both the comma rendering and that the value survived the save.